Two pieces of motion logic misbehave at the edges. A curve sampled past its last key should hold the last key's value (-50 here), not fail or drift. Two sprites in a flock that sit on exactly the same spot should be pushed apart, not stay stacked.

The curve is sampled from 1. The test already pins 50 at 100, 0 at 150 and -49 at 199, and expects reading slot 0 to fail. Nothing pins what happens beyond the last slot, and sampling at 500 probably runs off the end today. I want it to clamp to the final value, -50. Extending the slope further would be wrong. The check at 0 stays as it is, so only the upper end changes.

For the flock, the likely cause is that two sprites at the same point have zero distance between them. That leaves no direction for the separation push, so it either does nothing or divides by zero. I plan to fall back to a push along x when they coincide. Per the test comment, that is 12 px apart, followed by the 5% pull toward the centre. The test should check what survives integer rounding: the x values sum to 199, they differ by 11, and y stays at 100. I still need to confirm that the rounding really gives 199 and not 200.